Screen-size checks across the app compare InnoHelper.getScreenSize() and StoreTabsPagerActivity.screenSize against bare integers like 2, 3 and 4. Nobody can tell which size class each number means. The checks should read as the Android size classes they stand for, with behaviour unchanged.

In this file, the related-books pager computes a padding from density. When InnoHelper.getScreenSize() equals 3, it divides that padding by 1.2. Elsewhere the same kind of check uses 2 to move the refresh menu item into overflow, and 4 to pick the long shelf bitmap. These numbers match Android's screen layout size values, where 3 is large, 2 is normal and 4 is xlarge. So I can write Configuration.SCREENLAYOUT_SIZE_LARGE here without changing behaviour, provided getScreenSize() really returns the masked screenLayout size. That probably holds, but I should confirm it in InnoHelper before relying on it.

The change is only the import of android.content.res.Configuration plus the constant in the comparison. I am not redefining private constants in InnoHelper, because the framework already names these values. The sibling files get the same treatment with NORMAL and XLARGE. A test, if any, should show that a large-layout device still gets the reduced padding.